The camera settings test checks only that tapping another choice in a row of options changes the camera's stored settings. It never checks what the screen shows. A settings screen could mark the wrong option at the start, or fail to move the mark after a change, and the test would still pass. The test should confirm two things: that a row of choices first marks the camera's current value, which is the setting's first choice, and that after a tap on another choice, that choice becomes the only one marked.

Right now the test walks the visible children of the settings list. It takes the first one whose `rv_setting_list` has more than one child, taps that row's last child, and waits for the camera's "settings" state to differ from a copy taken before the tap. Nothing reads the row's styling, so the screen's marking is untested. To pick the row I'd rather go by the adapter's data. I walk the `MultiTypeAdapter` items and take the first `SettingItemBean` whose `getParamsList()` has more than one entry. Then I keep its setting's display name and find the row by that name with the existing `row(...)` helper.

For "marked" I reuse the helper from the quick-settings test, `CameraQuickSettingsTest.marked`. It collects the names of options whose text colour is `black_1`, so both screens agree on what marked means. Here the option name view is `tv_device_right_setting_param_name`. Before the tap, the marked list should be exactly the first child's text, since the stub camera starts each setting on its first choice. I record the last child's text before tapping, because its view may be rebound afterwards.

After the camera's state changes, the list probably refreshes and recycles its row views. So the `choices` reference I held can go stale. Inside the wait I scan the list's current children for the row whose `tv_setting_name` matches the kept name, and I require its marked list to equal just the tapped option. Requiring exactly one marked entry also pins down that the old choice loses its mark. Since the name is reassigned in the loop, I copy it into a local before the lambda uses it.